The food details screen no longer builds against the current versions of the things it talks to. The analytics visit report, the error dialog builder, the view model's toolbar-visibility and package-price calls, and the customization, extras and package adapters have all moved on, so the fragment's call sites are out of date. The fragment needs to build and behave as before: report a visit on every resume, show its error dialog with title and message, fade the image and toolbar on scroll, and fill its lists. This matters because the food menu now opens this screen from its new product search and picker flows.

FoodDetailsFragment wires itself to a handful of collaborators using named arguments. In onResume it calls betterAnalyticsManager.reportProductDetailsVisit with fragmentScreenName, productId and customizable. It builds an error dialog through ErrorHandler.getAlertDialogBuilder with title and message. It calls handleToolbarVisibility on the view model with scrollViewCurrentPos and maxScrollPos, reads isAggregatePackagePriceEnabled() as a function, and creates FoodDetailsCustomizationOptionAdapter, FoodDetailsProductExtrasAdapter and FoodDetailsPackageAdapter with callback names like onItemSelected, onCustomizationOptionReset, toggleItemSelectorCallback, isAggregatePackagePriceEnabled and onProductClicked. With named arguments, any parameter rename on the other side breaks the call outright, and that is the situation now.

The cause is drift between this fragment and the APIs it calls, not a behaviour bug. So I keep the behaviour and bring each call in line with what its callee expects. The analytics call becomes viewClassName, productId and isRegister. I need to check that isRegister = true means the same thing customizable = true used to mean, because that is the only rename where the meaning is not obvious from the name. The dialog takes customTitle and customMessage. The toolbar call takes scrollY and imageHeight. The adapters take onProductOptionItemSelectedListener, onProductOptionReset, onItemSelectorToggle, aggregatePackagePrice and onPackageSelected. isAggregatePackagePriceEnabled is now read as a property. I could switch these calls to positional arguments so they stop breaking on renames, but several take lambdas and booleans next to each other, and named arguments are what keep those readable and stop them from being swapped. Renaming at the call sites is the better choice.

Two changes are about types, not names. The customizations and extras LiveData probably emit nullable lists now, while updateData and updateExtras want non-null ones. I pass it.orEmpty(), so a null value clears the list instead of failing to compile or crashing. An empty list is the right reading of "no customizations" or "no extras" here. The scroll-change listener receives its view as a plain View, but handleToolbarScroll wants a NestedScrollView, so I cast it. The cast only holds if the listener stays attached to fragmentFoodDetailsScrollView and that view really is a NestedScrollView in the layout. I'll confirm that instead of assuming it, since a mismatch would only show up at runtime on the first scroll.

The two places that call handleToolbarVisibility need to stay consistent. One computes initial visibility from the scroll view's current scrollY and the image's measuredHeight after layout, which covers a restored, non-zero offset. The other runs on every scroll with maxScrollSize. Both switch to scrollY and imageHeight with the same values as before, so the fade and the toolbar thresholds don't change. The alpha computation next to the scroll call stays as it is.

Other files are changing alongside this. FoodMenuFragment now opens product search, the restaurant and address pickers, and food details, and there is a new Robolectric test that drives the menu under the app's Hilt graph. Any other caller of these adapters or of getAlertDialogBuilder with the old parameter names probably needs the same update, so I'll search for the old names across the project rather than trust that this fragment was the only caller.

A test should open food details from the menu and check the behaviour that could silently go wrong. A visit should be reported on resume, with the view class name and product id. Customization and extras lists should render, including when the LiveData holds null. The error dialog should show both its title and its message. Scrolling the detail view should update toolbar visibility without a class-cast failure. The package adapter's selection should still reach onSupPackageSelected.